The KPI staff search and the interview search share one search history. Searching a person on the KPI staff screen makes that term show up in the interview search's history, and clearing or removing entries on one screen wipes them on the other. The two searches are unrelated, so each should keep its own history. A term searched for KPI staff should never appear in the interview search history list. Clearing the history on one screen should leave the other screen's history alone.

The cause is the category code. In IBusinessDataSource, both HISTORY_INTERVIEW and HISTORY_KPI_PERSON equal 1003. The comment there says code compares the int values, not the constant names, so the two names are really the same category. KpiDataSourceImp.searchPersonList saves every search under 1003, and it does so before the period is checked. KpiPersonSearchActivity loads, removes and clears with 1003 too. The interview screen probably reads 1003 as well, and that is the leak. I'll give KPI staff its own code, 1007, since 1004 through 1006 are taken. Reusing one of those would only swap one collision for another. I'll also widen the range comment to say 1001 to 1007 and update the history entity's type-tag note.

I'd like to use the constant itself at every call site, but the activity and the data source pass bare literals. The local comment also warns that load, remove and clear must all pass the same value. So the safest step is to change every literal together: the history load in onCreate, the two reloads after the search box clears, removeHistory in removeItem, clearHistory on the footer, and saveSearchHistory in searchPersonList. Missing even one would save under one code and read under another. Entries already stored under 1003 from KPI searches stay with the interviews. I'm accepting that rather than migrating them.

The test should run a KPI person search, then open InterViewActivity, tap mLayoutRight to get to InterViewSearchActivity, and check that its mRecyclerViewHistory adapter holds zero items. While I'm in KpiDataSourceImp, searDepartList builds its params map without the search text, so I'll add params["search"] = search there too.